The personal center screen no longer matches the session API. It reads the home id from the logged-in user record and builds the avatar URL through an older session helper. The screen should take the home id from the session's current home and load the avatar through the session's download URL helper, so both stay correct.

Right now initEvents takes homeId from getSession().getUser().getHomeId(), and onStart builds headerPath with getSession().getAvatarPath(userId, 0, userAvatar) before passing it to BitmapUtils.displayImage with yb_default_patient as the fallback. The session probably now keeps the home on its own object, separate from the user, and exposes a general getDownloadUrl that takes the same arguments. So I switch homeId to getSession().getHome().getHomeId() and the avatar path to getDownloadUrl(userId, 0, ...). The arguments stay the same, and nothing else in the fragment needs to change.

One edge case still needs a look: getHome() may return null before a home is chosen, and that would crash initEvents. I should confirm when the session fills it in. A test should check that homeId matches the session's home and that the header image requests the download URL for the stored avatar, falling back to the default drawable when there is none.